The comment user type is being renamed from VodCommentUser to VideoCommentUser, and the reply row bindings still point at the old name. Until they follow the rename, the reply binding classes no longer compile, and comment replies with their user avatar and nickname cannot be shown.

CommentReplyBinding imports VodCommentUser from the data package and, just before the block that runs when dirtyFlags & 0x3L is set, declares a local user of that type. It fills that local from the bound commentReply to drive the avatar and related fields. The user class itself is being renamed to VideoCommentUser, probably along with the return type of VodCommentReply.getUser(). Once that happens, this import and local declaration stop resolving. The fix is a plain rename of the import and the local's type. I am not adding an alias class or leaving a deprecated VodCommentUser in place, because that would keep two names for one concept.

The same edit is needed in CommentReplySubBindingImpl, where the local replyUser comes from reply.getUser(). I still need to check other layouts, adapters and Kotlin callers for leftover references. VodCommentReply keeps its name, so only the user type changes. Behaviour stays the same, including the null-user path in the sub-binding, which leaves the avatar source null. A build, plus a binding test that binds a reply with and without a user, should pin this down.